The order search screen misbehaves in two cases. When a search is still running and the user leaves the screen, its progress dialog stays open and the late answer still tries to fill the closed screen. When an answer has no visible columns, the table cannot lay itself out. Both should be handled cleanly.

Today GetOrdersAsyncTask runs in the background and shows a ProgressDialog. Nothing stops it when OrderActivity goes away. If the user leaves mid-search, the dialog is left attached to a dead window, and onPostExecute later builds table rows on a screen nobody sees. I am overriding onDestroy to cancel getOrdersAsyncTask when one exists and to dismiss its progressDialog if it has one, then calling super. Cancelling makes AsyncTask skip onPostExecute, so the answer is dropped. That seems simpler than checking isFinishing inside onPostExecute. The dismiss has to be explicit, because cancel alone probably does not close the dialog.

The column weight comes from 1f / countVisibleColumns. When that count is zero, the result is Infinity, and new BigDecimal throws on it. I am clamping the divisor with Math.max(countVisibleColumns, 1), so only the button column is laid out, with weight 1. The neighbouring comment also needs an update to cover this case.

Tests should pin down two things. First, an empty OrderResponse gives a single row holding just the open button. Second, destroying the screen during a search closes the progress dialog, and once the queued background work runs, the table still has only its header row.